The Jolo channel adapter uses local variable names that make the code hard to follow. In the charge path, the coin count that heads the product description is called `i`. In the login-result handler, the game signature is called `account_sign`, the signature string is called `account`, and the new user-info object is called `rs`. So the log lines that say "account" really print a signature. The variables should be renamed to say what they hold, with no change in behaviour. This is part of a wider readability pass over the channel adapters.

In `charge`, the code takes `getAmount()`, divides it by 100.0, multiplies it by `getRate()` and casts the result to int. That number is then put in front of the product name to form `des`, so it is the number of coins being bought, and `coins` is the honest name. In the login-result block, `game_signature` is read into `account_sign` and `signature_string` into `account`, and both go onto a `JoloUserInfo` named `rs`. A reader sees the name "account" and reasonably thinks it is an account id. I'll rename these to `gameSignature`, `signatureString` and `newUserInfo`, so each local matches the setter it feeds.

This is a rename only. The arithmetic, the int truncation, the extra keys read from `data`, the order of the setters, the assignment to `userInfo`, and the `!TextUtils.isEmpty(id)` branch all stay the same. I'll leave the logged text "onAccount account = " and "onAccount account_sign = " exactly as it is, so anyone grepping existing logs still finds those lines. Only the variables behind them change, and each one still logs the value it logged before. One thing to watch: the signature string is currently logged under the "account" label and the game signature under "account_sign", so I must keep that mapping when I swap names and not cross them. I'm not renaming `name`, `id` or `session`, since they are already clear enough.

The other channel adapters get the same treatment in this pass, with names like `i`, `s`, `b` and `o` replaced by descriptive ones. A test here would check that the charge description and the `JoloUserInfo` fields come out identical for a fixed set of inputs.